The preview definitions for the cost savings overview screen no longer compile. They still use old argument and property names for `CostSavingsContent`, `BaseScreen` and the `CostSavingsOverviewUiState` data classes, while the screen and view model now use a different naming. Until the previews match the current API, the module will not build and designers and developers lose the populated and empty preview states of the screen.

Bring both content previews and both screen previews back in line with the current names. Keep the sample figures and the empty-state scenario as they are, so the rendered previews look the same as before.

The preview holder defines four lambdas: a populated content preview, an empty content preview, and two screen previews that wrap those contents in `BaseScreen`. The content previews call `CostSavingsContent` with `onToggleChange`, `onComparisonClick` and `onDetailsClick`. They build `CostSavingsOverviewUiState.Data` from `years` and `period`, and they fill `MonthlyAverage` with `mean`, `lowest` and `highest`. The screen previews pass `onNavigateUp` and `contentSlot` to `BaseScreen`. None of those names matches the screen as it is now.

The screen composable now declares `BaseScreen(onBackClicked, content)`. `CostSavingsContent` takes `selectedPosition`, `onSelectedPositionChanged`, `data`, `onNavigateToOwnershipCostsClick` and `onSurveyButtonClick`. The view model builds `Data(yearly = ..., sinceBeginning = ...)`. Its `CostPeriod.Year` uses `average`, `periodicOwnershipCost`, `periodicSpends` and `total`, and its `MonthlyAverage` uses `spend`, `saved` and `ownershipCost`. `SinceBeginning` very probably shares the field names of `Year`. From the view model's naming I infer that `TotalForPeriod` now has `spend` and `saved`, and that `PeriodicSpend.Yearly` has `spend` and `isCloseToOwnership`. I still need to check those two class definitions before I rely on the names. The previews also sit outside the screen's file, so they need `BaseScreen` and `CostSavingsContent` to be `internal`, not `private`.

I will rename the arguments inside the previews and leave the screen API alone. The screen, the view model and the toggle and cell components have all moved to the new vocabulary together. Adding aliases or overloads just to keep old preview code working would bring back the naming the rest of the module has dropped. The sample values map across in order. The old mean, lowest and highest become spend, saved and ownership cost with the same krona amounts. The old recommendation becomes the periodic ownership cost. The old amount and comparison saved become total spend and saved. Keeping the numbers means the rendered output stays the same, apart from any change in how the content itself presents these fields.

Both content previews pass an empty `yearly` list. `CostSavingsContent` only shows the toggle when `data.yearly.isNotEmpty()`, so neither preview shows the toggle, and I keep that behaviour rather than invent yearly data. The populated preview builds its 2021–2023 bars with `(5500..11000).random()`, so the bars can differ between renders. The inline comment explains this and says every year has a false flag. I will update that comment to refer to `isCloseToOwnership` instead of `hasData` so it stays accurate. The empty preview keeps zero averages and an empty `periodicSpends`, but it still has a non-zero ownership cost and totals. That is how it was before, and I will not change it.

The remaining work is outside this file. The screen functions need their visibility widened. Other callers of the old names, such as the action handling that now uses `CostSavingsOverviewViewModel.Action`, are presumably being updated at the same time, and I should search for any other preview or test that still builds these state classes with the old fields.

The main check is that the module compiles and that both screen previews render. A snapshot or screenshot test of the populated and empty previews would lock down the layout. The random bar heights would make a strict snapshot unstable, though, so such a test should either fix the values or ignore that region of the screen.